In LoginActivity's onCreate, the code that makes the status and navigation bars transparent keeps a throwaway local copy of Color.TRANSPARENT, which adds noise for no gain. The setup should read plainly, with the window bars behaving exactly as they do now, as part of a wider tidy-up of needless locals and unclear names.

Before calling super.onCreate and initData, LoginActivity sets the window's system UI visibility flags for a layout-fullscreen, hide-navigation, stable layout. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then colours both system bars. The colour comes from a final local, trans, that holds Color.TRANSPARENT and is used exactly twice. That local names nothing beyond what the constant already says, so I want to pass Color.TRANSPARENT straight to setStatusBarColor and setNavigationBarColor.

Color.TRANSPARENT is a compile-time constant, so behaviour is identical: the same value reaches both setters, in the same order, and the surrounding version check and flags stay as they are. This matches the other clean-ups I'm making alongside it, such as returning the inflated view directly in EventReportFragment and renaming vague parameters like quote to callbackName. No test needs to change. A check that both bars end up transparent after onCreate would cover it.